The use case that loads one table by its id is named TableQuery2. The name does not say what it does, and it does not match the other interacts it is injected beside. Readers of the table-selection and order view models can't tell what it is for. The type and its TableIdParam should get a name that says "get table by id" and matches its sibling interacts.

In SelectTableToJoinOrderViewModel the constructor takes a TableQuery2 under the parameter name getTableByIdInteract. getSelectedItems builds a TableQuery2.TableIdParam from currentSelectedId and wraps the result in listOf, without catching, so a failed lookup reaches the caller. The property name already says what the type should be called. The problem is only the type name. Neighbours such as GetAllTableToJoinOrderInteract and SearchTableToJoinOrderInteract follow the Get…Interact pattern, so renaming the class to GetTableByIdInteract fits. Keeping the old name and adding an alias would leave the confusion in place.

This is a pure rename. Call sites keep their behaviour. Here the lookup stays uncaught. SelectTableToSplitViewModel still falls back to an empty list on any Throwable. SelectTableViewModel still uses listOfNotNull. I'll rename the class declaration and its nested TableIdParam, then update every import, injected constructor type and TableIdParam reference: the move, split, select, order, check-item and kitchen-history view models, plus any Hilt module or tests. A successful compile plus the existing selection tests should be enough to confirm that nothing else changed.